Pausing automatic backups currently takes down everything running on the backup pool, so any backup the user started by hand is also interrupted and its queued work is dropped. Pausing should stop only automatic backup tasks and leave manual backups running. Cancelling a single queued upload or backup also needs to take that task off the queue it actually waits in, so that it never runs after the user has cancelled it.

Right now pauseAllBackUp walks progressHandlerMap and cancels each handler whose data is both backup and auto, leaving the handlers in the maps. It then clears the progress tables and calls shutdownNow on the BackupThreadPool executor. That interrupts every running task on the pool and discards the whole queue, manual backups included. The cancel path for a single task has a related problem. When a handler is in state 4096, meaning queued and never run, the code removes the task from ThreadPool's executor. Backup tasks live in BackupThreadPool, and plain uploads probably live in UploadThreadPool, so that removal likely does nothing and the task can still start later.

For pause, I want to take each cancelled auto-backup task out of the backup executor's queue by looking it up in fileTaskMap. While looping, I also record whether any manual backup (backup but not auto) is present. shutdownNow then runs only when there are no manual backups. I am keeping the shutdown instead of always removing tasks one at a time, because the comment says the next execute rebuilds the pool, and shutdownNow is what interrupts auto tasks that are already running. For the single cancel, I pick the executor from isBackup().

Some edge cases. A running auto task that is not queued gets nothing from remove(), so when manual backups exist it has to stop through the handler's cancel(). If fileTaskMap has no entry for a key, remove gets null, and I should check how the executor handles that. Tests should check three things: a pause with a manual backup in flight keeps that backup running and drops the queued auto tasks; a pause with only auto tasks still shuts the pool down; and cancelling a queued task removes it from the correct pool and fires onCancel.